On the games screen, picking an NFL conference or division in the NFL filter selector empties the list: no game matches, because nothing knows which division a team belongs to. Choosing "NFC East", for example, should show only games involving NFC East teams such as Dallas and Philadelphia. Choosing "All NFL" again should bring every NFL game back. Users expect the divisional filter to narrow the schedule, not blank it.

Today, matchesLeagueSelection handles the NFL case by returning true only when the secondary selection is neither AFC nor NFC. Any conference or division choice therefore matches nothing. Its doc comment says membership isn't held anywhere. I plan to add a fixed table of the eight divisions keyed by team abbreviation, in AFC East/North/South/West order and then the NFC's. A game matches when either team sits in the chosen conference and, if a division (tertiary) is set, in that division. I wrap each row in spaces and test for the space-padded abbreviation, so a code like "NE" can't match inside another one. I list both WSH and WAS because I'm not sure which the feed uses. A null abbreviation falls through to no match. College conferences keep matching nothing for now, and the comment should say so. The selector content also seems to hand the whole option to onSelect rather than its selection. That probably needs to pass option.selection so the screen gets a usable FilterSelection.

The test should open the NFL tab and open the selector from "ALL NFL  ▾". After picking NFC East, it checks that Cowboys and Eagles remain while the Chiefs and Seahawks are gone. It then reopens the selector and picks "All NFL" to confirm the full list returns.